Templates that come with their own catalogue music cannot get that music through the editors' music service. The service only opens the on-device music picker. It cannot tell whether a template's track is already on the device, look the track up, fetch the track or its lyrics, or hand the track back as a media item the editor can use. Template flows need all of these. They should find tracks already saved, fetch them when a source is known, and fail cleanly with a message when there is nothing to fetch. This build's backend has no music catalogue.

Today MusicSelectServiceImpl does one thing: it opens MusicSelectActivity over the device's music, hands the pick to the listener of the latest call, and drops that listener in onRelease. The IMusicSelectService2 interface is gaining five catalogue operations: isDownload, getTemplateAudioInfoById, downloadMusic, downloadLrc and getMediaItemById. New AudioInfo, MusicDownloadListener and TopMediaItem types come with them. Until the implementation covers these, the service does not satisfy its interface, and template code has no way to get a template's music onto the device.

Everything hinges on a single place for tracks. I keep each one as "<type>_<id>.mp3" in a "music" folder under StoragePaths.getRootDir(), with lyrics beside it as "<type>_<id>.lrc". A small trackFile helper builds both names. With that, isDownload is simply whether the mp3 is a file. The downloads and getMediaItemById all agree on paths without storing anything extra. The isTemplateMusic flag doesn't change the location, so both kinds share the folder.

The backend in this build has no music catalogue. I could make getTemplateAudioInfoById fail outright. Instead I answer success with an AudioInfo that carries only the type and id, leaving audioUrl and lrcUrl null, and then call onFinish. Callers keep their normal flow. The lack of a source shows up in the next step, where fetch sees a null or empty url and calls onFailed with "no file for this track" at once, without starting a thread. A track that is already on the device still works, because isDownload and getMediaItemById only look at the file. If a catalogue later fills in the urls, the fetch path works without changes to the callers.

When there is a url, fetch runs an OkHttp request on a plain background thread so the main thread never blocks. A non-successful response or a missing body is treated as an IOException carrying the HTTP code. Otherwise it creates the parent folder, streams the body into the file, reports onPercent(100), then onSuccess. Any exception becomes onFailed with its message, or "download failed" when the message is null. I report only a final 100 rather than streaming progress, which is enough for the listener's contract. The listener is called on the worker thread, so callers that touch views probably need to post back themselves. That still needs a look at the call sites.

getMediaItemById builds a TopMediaItem with mediaId "<type>_<id>", the mp3 path, the file's base name as title, and its lastModified as date. lrcPath is set only when the lrc file exists. Duration comes from MediaMetadataRetriever, and only when the mp3 exists. A RuntimeException from setDataSource yields 0, and the retriever is released in finally. For a missing file, the item still carries the expected path, and duration is left untouched.

Tests should pin these points. isDownload is true exactly when the mp3 file exists. getTemplateAudioInfoById calls onSuccess with matching ids and null urls, then onFinish. downloadMusic and downloadLrc with no url call onFailed synchronously and create no file. A successful fetch writes the file at the expected name and reports 100 before success, and a non-2xx response reports failure. getMediaItemById sets lrcPath only when the lyric file is present, and reads a duration from a real audio file.